The Radio89317 station activity no longer matches the shared helper classes that the other station activities (Radio89315, Radio89318, Radio89319) now call. Its calls into the activity tracker, action bar helper, colour parser, time formatter, dialog factory, startup initialiser and the share action provider still use the helpers' old method and class names. Because of this, the screen is out of step with its siblings and probably no longer builds against the current helpers. It should call the same helper API as the other station activities, with its behaviour left exactly as it is.

Right now Radio89317 reports every lifecycle step to ActivityTracker through activityCreated, activityStarted, activityResumed, activityPaused, activityStopped, activityDestroyed and backPressed. Its playlist-expandable refresh branch calls ActivityTracker.refresh(). At startup it calls ServiceHelper.initialize. It sets up the action bar with ActionBarHelper.setupHome, passing buttonGridLookup.lookup(this, "button_grid"), and in onStart it calls applyBackground. It gets the share fallback title from getAppTitle and hands unhandled menu items to handleMenuItem. It also uses ColorParser.parseColor, TimeFormatter.formatTime, DialogFactory.createDialog, and setShareHistoryFileName and setShareIntent on the ShareActionProvider. The sibling activities are moving to a single vocabulary. The tracker methods are named after the lifecycle callbacks (onCreate, onStart, onResume and so on). Startup goes through ActivityInitializer.initialize. ActionBarHelper exposes setupActionBar, updateActionBar, getTitle, handleOptionsItem, applyTheme and getThemeId. The lookup object offers getResourceId, and the parser, formatter and factory use the short names parse, format and create. This activity is the one left behind.

The fix is a straight rename of every call site so it matches what the siblings use. I could add the old names back to the helpers as aliases, but then two APIs would live side by side, and the other activities have already dropped the old ones. Aligning the callers is simpler and keeps the helpers as one surface.

A few mappings need care. The share provider's history-file and intent setters both become a method named a, one overload taking a String and one taking an Intent. The name is unclear, but it is exactly what Radio89315 calls. Java will pick the overload from the argument types: the string literal goes to one and createShareIntent()'s Intent to the other. I'll keep the call order the same: history file first, then intent. ActivityTracker.refresh() maps to onRestart(), even though this branch sits in the playlist refresh path rather than in an onRestart override. I should still check that the tracker's onRestart does what refresh did, and not something narrower tied to the lifecycle. ActionBarHelper.applyTheme keeps its name and arguments, so that line stays as it is.

Ordering has to stay exactly as it is. The tracker is notified before super in onBackPressed, onPause and onDestroy, and after super in onStart. The onStart tracker call also stays ahead of the action bar update. In onResume the tracker call comes after the list state is restored. In onStop it is the last thing, after hideRefreshProgress. The status-text colour still sits in a try/catch for IllegalArgumentException, so I need to confirm that ColorParser.parse still throws that type. Otherwise the empty catch would stop covering a bad colour string. The time text path only formats when getPosition() is not -1, and that guard is unchanged.

Other places probably need the same treatment. Any other caller of the old helper names, and the helper classes themselves, have to agree on these names. ServiceHelper may end up with no callers, and whether it can go needs a look. The button_grid lookup field also has to actually expose getResourceId.

A test should confirm that the activity compiles against the current helpers. It should also check that the tracker receives each lifecycle event in the same order relative to super as before. The share intent should reach the provider with the expected text, including the getTitle fallback when the track label is empty. Finally, the dialog with id 0 should still come from the factory, and a known position should still render as the same formatted time.